In ContainerCheckViewModel, the map of OSS photo paths (`ossPhotoPaths`) can be updated from more than one thread at once, for example when several uploads finish together. A plain map can then lose entries or throw. The map must stay correct when written to concurrently, and every existing caller should keep working without changes.

Right now `ossPhotoPaths` is declared as `MutableMap<String, String>` and built with `mutableMapOf()`, which gives an unsynchronized LinkedHashMap. The class imports `GlobalScope` and `Dispatchers`, so writes to this map probably happen from background coroutines. With several of those running at once, concurrent puts can corrupt the map or drop entries, and reading while another thread writes can fail. The fix I want is to build it as a `ConcurrentHashMap` and keep the declared type unchanged, so callers need no edits. I prefer this to wrapping every access in `synchronized` or moving all writes onto one dispatcher. Either of those would touch every call site, and I still need to check exactly where the map is written.

There are edge cases. `ConcurrentHashMap` rejects null keys and values, so I need to confirm nothing ever stores a null. It also loses insertion order. If any code iterates the map and depends on order, for example when building the submission payload, that needs a look. `discernPhotoMap` might have the same problem and is worth checking.

A test should write many entries in parallel from separate coroutines and assert that none are lost.